BooksByTypeViewModel.load starts its loading coroutine through an unclear helper, wa.z.w, which takes two null arguments and a trailing bitmask of 3. A reader cannot tell which context and start mode the job runs with. Launch sites should state the scope, context and start mode openly so the behaviour is clear.

Right now load(type) calls wa.z.w with the view-model scope from androidx.lifecycle.K_2.i(this), then null, null, the lambda that calls BooksByTypeLoaderKt.loadBooksByType, and a final 3. That shape looks like a default-argument stub. The 3 probably means "use the defaults for the context and the start mode," but the call site does not say so. I want to call kotlinx.coroutines.BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are probably the same defaults the mask picked, so the job should behave as before, but the intent becomes readable.

I am keeping the lambda and the K_2.i scope as they are. Other launch sites use the same helper, so they should be converted together. ReminderViewModel is the one that needs care. Its fetchDictionary launch passes Dispatchers.getIO() with a mask of 2, and that dispatcher has to survive the conversion rather than be replaced with the empty context. Once every caller is converted, the wa.z imports can go. A test should check that load still runs loadBooksByType with the given type on the view-model scope.